Several classes, including NewsConfigRepository, pick the coroutine dispatcher through an alias with an unclear name, `o00o0oOo.o0000oO`. Readers can't tell which thread pool the work runs on. These call sites should name the standard kotlinx IO dispatcher directly, so blocking work is plainly marked as running on IO and behavior stays the same.

Today getTTConfig runs three withContext calls on `o00o0oOo.o0000oO`: the cache read through ClassMapper, the fetch through TabPagerHost, and WriteHistoryCoroutine when the fetch result is non-empty. The other call sites use it the same way, for disk, network and socket work. So it probably stands for the IO dispatcher. I'll confirm that against its definition before relying on it, because changing to a different pool would be a real change in behavior.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO everywhere the alias appears. I'll do this in the other ViewModels, workers and popup scenes too, and in PhotoScanActivity, where the scope alias `o0OOO0O0.oooo0ooO` should become GlobalScope if that is what it is. Wrapping the alias in a new helper would just hide it again. The control flow stays the same: the cache is returned early if present, and the history write is skipped for empty results. A test should check that both of those still hold.